Both the security tab tests and the camera settings tests need to open a page of the security tab (guard, alarms, live cameras, recordings) and get at its list. Today each test repeats this by hand, which is fragile and copy-pasted. The two suites should share one way of doing it, so a change to the tab's layout touches one place.

SecurityTabTest has private helpers. page(int) selects a tab in the TabLayout R.id.drarerio_tab, idles, and returns the view of the child fragment tagged "f" + index. list(View) finds R.id.rcv_list. CameraSettingsTest does the same steps inline to reach the live cameras page at index 2. I want one copy of this. The shared SecurityRun helper class in the same package already holds things both suites use, such as ADMIN, SN and next(), so I'll move it there. Because the helper is static and can't see the test's field, page takes the security Fragment as an argument. Both methods become static and package-private.

SecurityRun then needs imports for View, Fragment, RecyclerView, TabLayout and R. SecurityTabTest drops its private copies, statically imports page and list, and passes security at each call. CameraSettingsTest's inline block becomes list(page(HostRun.tab(...), 2)). Behaviour should stay the same, so the existing tests that go through the tabs are the check.